In the global search date picker, confirming a combination that isn't a real date, such as day 31 in a 30-day month, throws from the confirm action and can crash the app. Confirming an invalid date should do nothing, leaving the dialog open so the user can fix the selection.

Right now ConfirmDateAction.invoke builds the date with LocalDate.of from readSelectedYear, readSelectedMonth and readSelectedDay. The comment there already states the intent: if the fields don't form a real date, neither onDateSelected nor the dismiss callback should run and the dialog should stay open. In practice, though, the exception LocalDate.of throws is not caught. It propagates out of invoke into whatever click handler calls it, so instead of a no-op the user probably gets a crash.

I'll wrap the construction in a try and catch DateTimeException specifically, returning early. That matches what LocalDate.of throws for out-of-range or impossible dates without swallowing unrelated failures from the read helpers. I'm not adding clamping or auto-correction to the last valid day, because the comment says the dialog should simply stay open. A test should confirm that an impossible date such as day 31 in a 30-day month, or February 29 in a non-leap year, triggers neither callback, and that a valid date still reaches onDateSelected before dismissal.